Two of the Context system-service extension properties, appWidgetManager and batteryManager, carry no API level annotation, unlike the siblings that need one. Lint therefore cannot warn when they are called on older devices, where they may fail at runtime. They should be marked so lint checks their callers.

Each extension property here wraps getSystemService with a service-name constant and a cast, for example APPWIDGET_SERVICE cast to AppWidgetManager and BATTERY_SERVICE cast to BatteryManager. Because lint cannot see past the property, a caller targeting a low minSdk gets no warning even if the underlying constant or manager class is newer than that. I'm treating both as requiring API 21 and marking the getter with @get:RequiresApi(21). The target has to be the getter, since an extension property has no backing field and the annotation must sit where lint examines the call. I'm not adding a runtime version check that returns null, because that would change the non-null return type for every caller.

Other properties in the file probably need the same audit, mediaSessionManager for one, and that still needs a look. A lint test should pin down that calling either property from minSdk-below-21 code raises NewApi.